In the spread/share screen, the presenter's injected PreferenceHelper is named `scheduler` and exposed as `getScheduler()`. It holds the saved share id, not a scheduler, so the name misleads anyone reading the fragment or contract. It should be named for what it actually is.

SpreadPresenter field-injects a PreferenceHelper into a field called `scheduler`. When an entity with a non-empty id arrives, `saveSharePassId` writes the id through it. The contract exposes the helper via `getScheduler()`, and SpreadFragment reads the id on each tap to build the driver and passenger share links. Nothing about it schedules anything. The name is a leftover that makes the fragment code read as if it were fetching a scheduler. I'll rename the field to `preferences` and the accessor to `getPreferences()`, since that matches the type and its only use.

Behaviour must stay identical. The null check on the injected field remains, and so does the rule that an empty id is never saved. The rename has to reach the SpreadContract interface, all four fragment call sites, and the comment that mentions the getter. The members injector assigns the field by name, so it must follow. I'll rename the provider there to `preferenceHelperProvider` and the static setter to `injectPreferences`, and update the comments. Any other callers of `getScheduler` still need a search. A test should confirm that a saved non-empty id is read back through `getPreferences()` and that an empty id leaves the earlier value in place.